The parameter and field names in the spin and wheel animation code are misleading. A list of bounce animatables is called `items` or `alpha`, and a wheel index is called `itemIndex` or `slot`. Readers can misread what each value holds. Names should say what the values actually are.

`ItemBounce` stores its list as `items` and casts it to `List<Animatable<Float, AnimationVector1D>>` before calling `SpinAnimation.settleItem`. Those animatables are per-item bounce offsets: each one snaps to -11 and springs back to 0. They are not the wheel's items. `settleItem` calls the same list `alpha`, which suggests opacity, and calls the index `slot`. `ScrollHapticListener` passes these through as `items` and `itemIndex`. I'm renaming the `ItemBounce` field to `bounces` to match `settleItem`'s new `bounces`/`index` parameters, and `ScrollHapticListener` to `bounces`/`wheelIndex`.

This is naming only. The cast, the `startCoroutineUninterceptedOrReturn` call with `p2` as the continuation, and the constructor argument order all stay the same, so callers that pass arguments by position don't change. Other helpers get the same treatment in the same pass: `SpinRotation.rotate`, `FloatValueProvider`, `EatOutToggleAction` and `ResourceFontsFactory`. No test should see a behaviour change. Existing bounce and haptic behaviour should still pass, and a compile is the main check.